The enum of interval choices (5, 10, 15, 20, 30, 60 minutes) is named `Setting`, which says nothing about what it holds and reads confusingly next to the other settings types. Give it a name that says it is the chime interval, so code using it, tests included, reads clearly.

Right now `Setting` is an enum of minute values that implements `LabelValue`. `UiState.interval` has this type, and `MainViewModel` maps the stored integer to an entry, falling back to `MIN_60` when nothing matches. The dropdown, `FlowRouter`, the label formatter in `ParcelWriter` and the coroutine lambda that writes the preference all cast to it. The name is too generic. Anyone reading `state.interval == Setting.MIN_15` has to look up what a "Setting" is. A plain rename to `Interval` fixes that, and no behaviour changes. Adding a typealias would leave both names in use, so I rename the type outright.

Every reference has to follow the rename: the enum declaration, the `UiState` field, `setInterval`, the mapping from the stored value, the dropdown's `entries` and cast, the router, the label formatter, and the lambda that stores the value. Other files may still reference the old name and need checking. The settings screen test needs the same update. It waits for `MIN_15`, then calls `setInterval(7)`, and since 7 matches no entry it expects the `MIN_60` fallback. That assertion should keep passing unchanged under the new name.